Java callers of the biometric helper object currently have to reach its methods through the singleton instance (INSTANCE) rather than calling them as plain static methods. The prompt-creation and both availability checks should be callable statically from Java, matching the other Kotlin helpers being updated in the same pass.

BiometricAuthHelper is a Kotlin object. Without @JvmStatic, its functions compile to instance methods on the singleton, so Java code must write BiometricAuthHelper.INSTANCE.isBiometricReady(context) and the like. The other helpers changing alongside it, such as TextComparator, DIYManagerFactory and CamerasManager, already expose their entry points with @JvmStatic. I want createBiometricPrompt, isBiometricAvailable and isBiometricReady to follow the same pattern so Java sites can call them directly. Annotating the existing functions is enough. I leave the bodies alone, including the different status checks: isBiometricReady only accepts 0, while isBiometricAvailable rejects only 1 and 12.

Kotlin callers keep working unchanged, and because Java allows a static method to be called through an instance reference, existing INSTANCE calls from Java still compile. Java call sites that go through INSTANCE probably need a look so they can switch to the static form. A compile-level check that Java can call all three methods statically is the useful thing to pin down. Their behaviour does not change.